Two small faults in the crash-report and file-reading code of WattenActivity. When the crash file can't be found, the handler prints the wrong exception. readFileAsString also opens a reader that it never closes. The right error should be logged, and the file handle should always be released.

In the crash-report path, the FileNotFoundException handler binds its exception as e1 but calls e.printStackTrace(). That e is probably the outer crash being reported, so the stack trace printed is not the one that failed. The other handlers beside it already use e1, so matching them is the obvious fix.

readFileAsString builds a BufferedReader over a FileReader inside a plain try and reads lines until readLine returns null. Nothing in the code I'm touching closes that reader, so the file descriptor leaks on both normal and error exits. Rather than adding a finally block with a null check and a nested close, I'll move the reader into a try-with-resources header. It then closes on every path, and the existing catch handling stays where it is. I should check that the project's language level allows try-with-resources. The comment about a read error keeping only what was read so far still holds. A test could read a temp file and check its content, then delete the file to confirm it was released.